The config class carries duplicate alias methods that only forward to another method. These are setUserName to saveUserName, getPropertyUrl to getAccountUrl, getAssetDetailUrl to getInvestQueryUrl, and getAccountDetailUrl to getUserQueryUrl. Two names for one endpoint or action make it unclear which to use and easy to drift apart. There should be one canonical name for each, and callers should use it.

In AppConfig, setUserName just calls saveUserName. Likewise, getPropertyUrl returns getAccountUrl(), getAssetDetailUrl returns getInvestQueryUrl(), and getAccountDetailUrl returns getUserQueryUrl(). Their comments describe them as user assets, held investment records, and account detail. That makes them look like separate endpoints when each one is the same request. I'm removing the aliases, not the targets, because the targets carry the real URL construction and read as the shared endpoints. The same clean-up applies to the matching forwarders in AppUtils, such as getAppVersion, getLockPassword and toAbsoluteUrl.

Behaviour must stay identical. Each alias returns exactly what its target returns, so once callers switch over, every request hits the same URL as before. The known callers are FragmentProperty (getAccountUrl), AccountDetailActivity and TikuanJingduActivity (getUserQueryUrl), and AllPropertyDetailActivity (getInvestQueryUrl). I still need to search the project for any remaining use of setUserName or the removed URL getters. The compile itself will catch misses. A quick check that each screen still requests the same path is enough.